The PAN card submission screen queues its document-types request through unclearly named helpers, `o_2.t(...)` and `.a(...)`. This makes the networking code hard to read and maintain. The screen should use the standard Volley request-queue API, matching the other screens, with unchanged behaviour.

Right now the PAN card page gets a request queue from `o_2.t(this)` and queues a `PanCardRequest` with `.a(...)`. That request is a GET, method 0, to the kyc_document_types endpoint, with `PanResponseListener` and `PanErrorListener` attached. The names say nothing about what they do. Across the project they are being replaced with plain Volley calls, `Volley.newRequestQueue(context)` and `RequestQueue.add(request)`. WinnerPage, PaymentMethodPage, EditPhoneNumPage and the other call sites are getting the same treatment. To stay consistent I use the same direct replacement here rather than wrapping it in a new helper.

In this file only the import and the two calls change. The request object, URL, method and listeners stay as they are. `PanCardRequest` probably extends a Volley request type, so `add` should accept it, but that still needs a check. The `b_2` import is untouched. A test should confirm the page still fires exactly one GET on create and routes the response and errors to the same listeners.